The open-letter bookkeeping and the points toast in SkanwordGameActivity are cluttered. Reading the board's open-letter counts goes through an extra local of the Point2 type, and int values are cast to int again in several places, so the code looks like it is narrowing floats when it is not. I want these spots simplified so the intent is obvious and reviewers stop wondering about truncation. Tour stats, the opened-letter total and the "+N очко/очка/очков" label must behave exactly as they do now.

Three places in SkanwordGameActivity read plain numbers through needless conversions. In the addOpenLater case, mBoard.countOpenAllLatters goes into a local named poit2 typed as Point2. Its x is cast to int into countOpenLater, and that int is cast to int again when passed to addOpenLater for whichever tour user matches myID. In updateQuestionCountLable, answerPoints is already an int parameter, yet it is cast to int both in the string concatenation and in the Utils.spellVariantForNumber call. In the later block that sets openedLetters, countOpenAllLatters.y is cast to int inside a try that catches NullPointerException.

My plan is to read countOpenAllLatters.x and .y directly into int, drop the intermediate local and every redundant cast, and then remove the Point2 import, since that local is probably its only use in this file. Before I do that I need to confirm that the declared type of countOpenAllLatters really has int x and y. If those fields were float, dropping the cast would not compile and this would not be a pure cleanup. I will also search the file for any other Point2 reference before deleting the import. I am not changing the NullPointerException catch or the user_1/user_2 branching. The comments about the x and y meanings stay, because they still describe the code.

No behaviour should change. If the fields are ints, the casts did nothing, so the values reaching addOpenLater, openedLetters and the toast label are the same. A useful check is that a tour update after opening letters records the same count for the matching user. The toast should still read "+N" with the correct plural form for values like 1, 2 and 5. A build confirming nothing else still imports Point2 through this file is also needed.